When the switch reports that its WiFi parameters were saved to flash, the app treats that message as a CC1101 device-ID bind notification. It decodes the payload with the wrong structure and logs it as the repeater forwarding a switch device code. These messages should be handled as WiFi information, so the app reads the switch's WiFi state correctly instead of misreading the data as a CC1101 device ID.

Today the dispatcher in `ProcessSwitch` sends both `MDPTS_CC1101_CONFIG_MODE` and `MDPTS_THREE_WIFI_PARAMS_SAVE_TO_FLASH` to `protocolGetCc1101DeviceId`. For version 1 and above, that function decodes the data as `MDPTS_CC1101_BIND_START_V1` and logs a device-code message. A WiFi-params-saved packet carries WiFi information, not a bind-start body. Routing it there decodes the wrong layout and produces misleading logs. The comments ("share one handler", "Reached for both…") describe this mis-routing as if it were intended.

The fix is to send the WiFi-params ID to `protocolGetSwitchWifiInfo`, the handler already used for switch WiFi info, and leave the CC1101 config-mode branch as it is. I prefer this to adding another version check inside `protocolGetCc1101DeviceId`, because that would keep two unrelated payloads tangled in one function. I'll remove the note inside `protocolGetCc1101DeviceId` and reword the comment on the config-mode branch so it no longer says the two IDs share a handler. I still need to check that `protocolGetSwitchWifiInfo` copes with this ID's payload across protocol versions. A test should feed a WiFi-params-saved packet and assert that it reaches the WiFi-info path, not the CC1101 decoder, and that config-mode packets still reach `protocolGetCc1101DeviceId`.